Several methods and lambdas in ProfileMainActivity use parameter and local names that say nothing about their purpose. Examples are `vv` for a clicked view, `z` for a boolean passed on to `setControls`, and numbered loop variables like `i2`, `child2` and `i3`. An exception caught and then printed is named `unused`. This makes the sticker and text overlay code harder to read and review. I want these names replaced with clear, conventional ones, and the Javadoc updated to match. Behaviour must stay exactly the same.

The activity works, but its naming hides intent in a few places. In `hide_Viewborder`, the parameter `vv` is the one view whose border stays visible while every other sticker's border is turned off. Its Javadoc only says "except vv", which tells a reader nothing. In `addTextOverlays`, the last parameter `z` is passed straight through as the final argument of `swipeLayout.setControls`. `confirmSticker` and `releaseSticker` take a `vv` they never use, and the click lambda on the sticker widget also names its argument `vv`.

In `hideAllBorders` and in `hide_Viewborder`, later loops use `i2`, `child2`, `currentChild2` and `i3` even though each loop is separate. These numbered names suggest some dependency on the earlier loop that does not exist. Finally, one catch block calls its exception `unused` and then calls `printStackTrace` on it, so the name is simply wrong.

My plan is to rename only. For the view that keeps its border in `hide_Viewborder` I'll use `keptView`, since that states its role directly, and I'll rewrite the Javadoc sentence with the new name while keeping its meaning unchanged. For the boolean in `addTextOverlays`, `overlayVisible` is probably the right reading of what `setControls` does with its last argument. I still need to check `SwipeLayout.setControls` to make sure the name matches how it uses that flag. For `confirmSticker` and `releaseSticker`, and for the lambda parameter, `v` is the usual name for a click listener's view argument. I'll keep the parameter in the two helpers and not remove it, because they are probably used as method references where the signature has to match.

Reusing `i`, `child` and `currentChild` in the later loops is legal Java. Each `for` declares its own loop variable, and the earlier `child` and `currentChild` are declared inside the earlier loop bodies, so the names don't clash. I do need to confirm there is no `i` or `child` declared in an enclosing scope of `hideAllBorders` before the second loop, because that would cause a compile error from shadowing. The lambda's `v` also must not clash with any local `v` in the enclosing method, so I'll check for that too. The caught exception `unused` becomes `e`, and the nearby `onError` callback keeps its own `error` parameter.

Nothing outside this file has to change. `addTextOverlays` and `hide_Viewborder` are public, but renaming parameters doesn't affect callers. I'm deliberately leaving the method name `hide_Viewborder` and the loop style `i = i + 1` alone, even though they look odd. Changing the method name would touch call sites, and changing the loop style adds noise to what should be a pure rename. The null behaviour of `hide_Viewborder` stays as it is: with a null argument no borders are hidden, because every check requires the argument to be non-null. I'll only document that behaviour, not change it.

Since behaviour is unchanged, the real check is a clean compile plus a quick manual pass. Tapping a sticker should still route through `onStickerTapped`. Selecting one sticker should hide the borders of the others and keep its own. Text overlays should still show or hide their controls according to the flag passed in. If there are existing UI tests for these flows, they should pass unchanged.